Several local variables carry meaningless names such as intent1 and home. Examples are the Intent that builds the notification's tap action in CountDownService and the one that starts that service from the receiver. The names do not say what each intent or object is for, which makes the code harder to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In CountDownService's notification branch, a local Intent named intent1 targets HomeActivity. It gets the NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The name says nothing about that. I'll call it homeIntent, because it opens the home screen. The flags, the request code 0 and the PendingIntent call stay exactly as they are. This is a pure rename. I considered extracting a helper for building the PendingIntent, but that would go beyond a naming cleanup, so I am leaving the structure alone.

The same pattern appears elsewhere. In CountDownReciever, intent1 starts CountDownService with the notifyText and APPNAME extras, so it becomes serviceIntent. In PDFViewActivityTest, the AppyPieNative returned by bridge() is called home, which is misleading, so it becomes bridge. Other files probably need the same sweep. Since behaviour must not change, the existing tests should pass unchanged. The PDF bridge test that calls openPdf is the obvious one to check.